In HealthPDFActivity, the medication and vaccination report sections each keep a local variable called `itemName` that actually holds a whole `Item` record loaded from the item DAO. The readable name is then fetched from it with `itemName.getItemName()`, which reads awkwardly and invites confusion about whether the variable is a string or an entity. Please rename it so the code says what it holds. The generated PDFs must not change in any way: the same rows, the same blank names for missing items, and the same totals.

Both report builders in HealthPDFActivity work the same way. The medication one pulls the medication list sorted descending by MedicationDate and Id. It builds the PDFTableView from the header plus a first row made from record zero, then loops from index 1 adding the remaining rows. Each row's bird count is chicks plus hens plus cockerels, and a running `totalBirds` accumulates them. The vaccination one does the same with its own date and count fields. In both, an `Item` is loaded through `app.getItemDao().load(...)` into a local named `itemName`. When the load returns null, the name cell is an empty string.

The trouble is only the name. `itemName` is typed `Item`, so expressions like `itemName != null ? itemName.getItemName() : ""` read as though a name had a name. Someone skimming could easily think the variable is a String and mishandle the null check. Calling it `item` matches its type and leaves `getItemName()` as the single place where "name" appears.

I'm keeping this to a pure rename rather than restructuring. The code invites a larger cleanup: the first-row-then-loop shape is duplicated across both sections, and the null-to-blank lookup could be pulled into a helper. But a helper would be a new name and a behavioural refactor, and that is beyond what's being asked. A rename is trivially reviewable and carries no risk to the table construction. Other names like `medicationName` don't apply, because the variable is the generic Item entity shared by both sections.

Scope matters here. Each `itemName` is a method-local declared separately in each section, so I must rename every use within each section: the declaration, the first-record load, the first-row ternary, the in-loop load and the in-loop ternary. I also need to make sure no other local or field called `item` already exists in those scopes, which I'd check before compiling. Anything else in the file using `itemName` for a different purpose, if present, is left untouched. The comments about blank names and the chick-plus-hen-plus-cockerel sum stay as they are, since they describe behaviour, not the variable.

Edge cases are unchanged because the logic is unchanged. A missing item still gives a blank cell rather than aborting. An empty list still skips the table, because of the size checks (the vaccination one is `vaccinationList.size() > 0`). The loop still starts at 1 because the first record feeds the constructor.

No new test is strictly needed for a rename, and a successful compile is the main check. If report tests exist, they should still pin a few things. A medication whose item DAO load returns null must yield an empty name cell. The total must equal the sum of per-row chick, hen and cockerel counts across all records, including the first. Rows must follow descending date order. The same checks apply to the vaccination section.